The form class getCardHolderNameForSummary extends a base type whose name, validateNameOnCard, says nothing about what it is. The class is really the presenter for the beneficiary transfer form. The same misleading name shows up wherever the class refers to its parent: the weakly held owner in CurrencyAdapter and in the Rdrawable picker adapter, and the CurrencyCallback built for the "paymentDetails.payCurrency" drop-down. The goal is for every one of these references to use the base type's real, descriptive name, BeneficiaryTransferFormPresenter, so the form code is easier to follow and maintain. Behaviour must not change.

Right now getCardHolderNameForSummary extends validateNameOnCard and implements getReasonForBlocking.Listener. Several nested pieces point back at that parent type. CurrencyAdapter holds a WeakReference to it and takes it as its constructor argument. Rdrawable, the picker adapter for "purposeOfPayment", does the same through its Rarray field. When the field key is "paymentDetails.payCurrency", the drop-down is wired with validateNameOnCard.CurrencyCallback(this). The name is misleading because this base class is the beneficiary transfer form presenter. It has nothing to do with validating a card name.

The base type is being renamed to BeneficiaryTransferFormPresenter across the project. Other files in the same rename are already replacing opaque names, for example validateSalary becomes Metadata and validateModeOfPayment becomes RewardsRedemptionOption. In this file I update the extends clause, the two WeakReference field types, the two constructor parameter types, and the qualified CurrencyCallback reference.

I could leave the weak references typed loosely, or cast at the point of use, but that hides the real type. Keeping them typed to the parent class keeps the adapters' access to its members unchanged. The rename only works if the class itself and its nested CurrencyCallback are renamed in their own file. Every other subclass or caller that still names validateNameOnCard needs a look too, or the build breaks.

Nothing should change at runtime. The check is that the project compiles and that the currency drop-down and purpose-of-payment picker still get their adapters and callback bound to this presenter instance.